Robolectric tests that start the BrabeVel channel repeatedly in the same JVM inherit agreement listeners left on the BrabeVelSDK singleton by earlier tests. Stale callbacks fire against torn-down activities and make results depend on test order. Each test should start from a clean listener set.

This test harness builds an Application with BrabeVel meta-data and drives FusionPlatformLifecycle's attach and create hooks. Then it builds an Activity. The channel's onCreate adds an agreement listener to BrabeVelSDK.getInstance(). That object is a process-wide singleton, and Robolectric reuses the JVM across tests. So every test in the run adds one more listener, and the older ones still point at previous activities and controllers. When the SDK notifies, those stale listeners run as well. That probably causes duplicate callbacks or failures that change with test order.

The simplest fix is to clear BrabeVelSDK.getInstance().listeners before the lifecycle calls, so only the current test's listener is registered. The other option is to reset the whole singleton by reflection. That would also wipe initialization state the SDK may rely on, so clearing only the list is narrower. The same reset belongs in the other harnesses that start the channel, meaning GameTests and BrabeVelJobsTest, each placed before their own onCreate. After the reset, the SDK should hold exactly one agreement listener for each test setup.